In the DDT input table window, "go to last row" picks the wrong row when a filter is active, because the filtered view has fewer rows than the model. Also, clearing the filters leaves old per-column filter criteria in place, so they come back. Both should reflect what the user sees.

Right now jButtonLastActionPerformed checks dtm.getRowCount() and selects index getRowCount() - 1 of the model. The selection model, though, is in view coordinates, and the sorter hides filtered rows. With a filter on, that model index can be past the end of the view or point at the wrong row. Using jTableDDI.getRowCount() gives the visible row count, so the last visible row is selected and an empty filtered view selects nothing. I could convert indices with convertRowIndexToView instead, but the last model row may be filtered out, so the view count is the correct source.

In the reset path, sorter.setRowFilter(null) clears the active filter, but the andFilters list keeps the old per-column regex entries. When the next column filter is built from andFilters, the stale criteria probably come back. I reset each entry to a case-insensitive empty regex, "(?i)", on column index i, which matches everything. A test should apply a filter, press Last, and check the selected view row. It should also reset, filter one column, and confirm the other columns no longer restrict rows.